The collection helper class has the unclear two-letter name `eJ`. Its call sites, such as the joining of onboarding goals into one string, say nothing about what is being called. It should have a descriptive name so readers can follow these calls without opening the class.

Right now `OnboardingPreferencesWriter` stores `userGoals` by calling `eJ.joinWith` with a "|" separator and the defaults argument 62. The comment says that goals A and B become "A|B". The name `eJ` tells a reader nothing. The class's own doc comment calls it the collection helpers, a ListUtils subclass plus a few extras, so I am renaming it to `CollectionExtras`. That name fits the description and does not clash with ListUtils. I am not folding the methods into ListUtils, because that would move behaviour around and is more than a rename needs.

This is a pure rename. The class body and every method signature stay as they are, the private constructor is renamed along with the class, and each caller just takes the new name. Besides this file, that covers `MomentShownWriter`, `WorkoutAnnouncer` and `SettingsAction2Unreached`. I still need to search for any other reference to `eJ`, including reflection or string lookups. A test should pin down that `userGoals` still joins to "A|B" and that the moment-shown set still joins with ",".